SortComparator violates the Comparator contract in its timestamp-ordering modes. When both items being compared have a null timestamp or time, it returns -1 no matter which order they are passed in. That makes compare(a, b) and compare(b, a) both negative, which can make sorts throw or give unstable results. Two nulls should compare as equal. The existing rule of nulls first, then newest first, should stay as it is.

In mode 2 (the guarded ErrorRecord path), in mode 3 (the unguarded ErrorRecord path) and in the later mode that compares `firstDate.time` against `secondDate.time`, the comparator checks only whether the first value is null. If it is, it returns -1 straight away without looking at the second value. With two nulls, swapping the arguments still gives -1, so antisymmetry fails. TimSort can detect this and throw "Comparison method violates its general contract", and even without that exception the order of null entries is undefined. Other cases are already correct: first non-null with second null gives 1, and two non-nulls compare in reverse with `secondTime.compareTo(firstTime)`.

The smallest fix is to check the second value inside the existing first-is-null branch and return 0 when it is also null, otherwise -1. I keep the nested structure instead of rewriting each mode around something like `nullsFirst(reverseOrder())`, because that keeps the change local and leaves the non-null paths and the mode 2 guard as they are. I also update the comments next to the mode 2 and mode 3 sites. Tests should check, for each of these modes, that comparing two null-timestamp items gives 0 in both argument orders, and that a mixed list containing nulls sorts without throwing, with nulls first and then newest first. Mode 3 should still throw for a null record.